The coach list in the venue fragment breaks in several ways during paging and refresh. If a later page comes back before any page-1 load has built the adapter, the app crashes. After a fetch returns no rows, the backing list is cleared, and the next page that does return rows crashes while appending. When a request fails, the pull-to-refresh or load-more indicator keeps spinning forever. On top of that, every fetch builds a new Volley request queue. I want paging and refresh to hold up whatever order the responses arrive in, and failures to end the loading state.

Right now inData creates a fresh RequestQueue through Volley.newRequestQueue(getActivity()) on every call. Each refresh or load-more therefore spins up a new queue, with its own cache and dispatcher threads, instead of reusing one. I'll keep the queue in a field and create it only when it is null. That is the smallest fix that stops the repeated setup while leaving the request code unchanged.

The success callback appends each parsed row to listItems2. It builds and attaches a VenueAdpater only when PageNo==1, and the existing comment admits the flaw: a later page arriving before any page-1 load has set MyVenadpater reaches notifyDataSetChanged while it is still null. The empty-response branch sets listItems2 to null. After that, a later response with rows calls listItems2.add on null. I'll cover both cases. When rows arrive and listItems2 is null, I'll restore it to the adapter's own listItems, since the comment says the adapter keeps a reference to the old list, so appending there keeps the visible data in step. If there is no adapter yet, I'll start a new ArrayList. Separately, I'll build the adapter when PageNo==1 or when MyVenadpater is null. I'm not changing the null assignment in the empty branch, because onRefresh probably depends on it. But row clicks can still hit a null listItems2 until rows arrive or onRefresh runs, so I'll reword the comment to say that accurately instead of claiming appends throw. I should check whether the click handler needs its own guard. Reaching into MyVenadpater.listItems assumes that field is accessible, so I need to confirm it is.

The error listener only logs right now, so the XListView header or footer never stops loading. I'll call onLoad() there, the same as the empty branch does. That should be safe to call repeatedly, but I'll confirm onLoad does nothing beyond stopping refresh and load-more.

A test should cover several cases. Load page 2 with no adapter and check that an adapter gets attached and nothing crashes. Return an empty page, then a non-empty one, and check that the rows append to the list the adapter shows. Fail a request and check that the loading state ends. Run several fetches and check that only one queue is ever created.